The voice intro recorder and player screen sends no analytics, so we can't see how people use it: whether they open it, start or stop a recording, play it back, save it, or tap its buttons. We need an event for each of these, each tagged with the screen it came from. The existing screen-opened event should also be able to say which screen was opened.

Today `AnalyticsEvents` has a flat set of nested event classes. Most extend `Positional`; a few, like `PlaytimeUpdated`, extend `AnalyticsEvent` directly. `ScreenOpened` carries only its name, so it can't say which screen opened. The nearby `SoundRecordClick`, `SoundRecordPlay` and `SoundRecordStop` events probably belong to a different recording flow. Reusing them would mix the voice intro's numbers with theirs, so the voice intro needs its own events: `screen_viewed`, `start_record_clicked`, `stop_record_clicked`, `play_record_clicked`, `save_record_clicked`, `button_clicked` and `play_started`.

All seven need the same "screen" attribute. Copying a method into each class would be repetitive, so I'm giving them a small open base class, `VoiceIntroEvent`, which adds the attribute through the existing `put` on `AnalyticsEvent`. I'm naming the method `withScreen`, with a `screen` alias so calls read the same as the `screen` method I'm adding to `ScreenOpened`. One thing to watch: `put` returns a plain `AnalyticsEvent`, so the attribute should be the last call in a chain.

The screen name is a free string, so call sites should pass a consistent value. Those call sites still have to be written: the recorder and player screens, and wherever `RecordPlayerViewModel`'s submit is triggered. A test should pin down each event's name string, and check that both `screen` and `withScreen` put the value under the key "screen".